The fund fixed-investment ("throw") screens parse their server responses into locals with meaningless names such as mJSONObject3, dataJson1, dataJson2, localException, d2, str and paramNetworkResponse. In the purchase password screen, the object holding the "Data" payload is named mJSONObject3, which says nothing about what it holds. That makes these handlers harder to read and review. Rename these locals so each name says what it holds, consistently across the related fixed-investment activities. The renaming must not change behaviour: the same fields are read in the same order and the same messages are sent.

In the purchase password activity, the response handler builds a JSONObject from mStringResponse.content and takes its "Data" object into mJSONObject3. It then fills a 15-slot mresulttmp array from fields including OpenTime, ApplyTime, ApplyWorkDay, FundName, PayState and PayStateTip, reading OpenTime twice, at index 0 and 11. The array goes into msg.obj with successWhat. The logic is fine. The problem is only that mJSONObject3 tells a reader nothing, and the preview and modify-preview activities use dataJson1 and dataJson2 for the same job.

I'll rename mJSONObject3 to data, since it is exactly the "Data" payload. In the sibling activities I'll use json for the outer object and data for the inner one, so all three read alike. I am deliberately not merging the near-identical field-extraction code into a shared helper, even though the duplication invites it. The arrays differ: this one has 15 entries including PayState and PayStateTip, the preview has 13, and the modify screen assigns fields instead. A helper would be a behavioural refactor, not a rename. The same goes for the duplicated OpenTime read: consumers index into the array, so it stays where it is. In the create activity the same pass gives the catch variable, loop variable, parsed amount, period text and httpCompleted parameter descriptive names.

The one edge case is a name clash. data must not shadow a field or another local in the same scope, so I need to check each method. Since this is a pure rename, a test should confirm that for a sample response every index of the message array holds the same value as before, that successWhat is unchanged, and that the project still compiles.